VoiceInputView still depends on project-local wrapper types for lifecycle observation, and it calls toasts through an unclear method name. It should observe the host lifecycle with the standard AndroidX types and use readable toast calls, consistent with the other components being updated alongside it.

VoiceInputView implements LifecycleObserver2 and imports OnLifecycleEvent from the same local package. Those are lookalikes of androidx.lifecycle.LifecycleObserver and OnLifecycleEvent, and the class relies on them to release the recognizer when the host activity is destroyed. The permission-denied path calls ToastUtils.b with "请开启麦克风权限". The name says nothing about what it does. Elsewhere, b pairs with showLong and a with showShort, so b here means showLong. I am switching VoiceInputView to the AndroidX interface and annotation rather than keeping the local wrappers, because the sibling classes (SpeechPresenter, AudioViewManager, InputComponent, UserInfoRender, ReciteStudyRoomActivity.Counter) are all moving the same way. Keeping two parallel observer types would be confusing.

The annotated handler methods should keep their names and event arguments. Then registering with a real AndroidX Lifecycle still dispatches the destroy event that releases the recognizer. The remaining imports from the local package, such as PermissionRequester and SpeechRecognition, stay as they are. A test should pin down two things: destroying the owner releases the recognizer, and a denied microphone permission shows the long toast with the same text.